The test helper that boots the app as a returning user always sets the favourite city, theater and loyalty code to Bogota, 701 and AND. Tests cannot start from any other favourite theater. Some scenarios need a different city or cinema, so the helper should let callers choose these three values. Existing callers should keep their current default.

Today returningUser() runs the background jobs and waits until the configuration DAO has rows. It then writes three fixed strings into SharedPreferencesHelperAppSettings under PARAM_CITY_FAV, PARAM_THEATERS_FAV and PARAM_THEATERS_LOYALTY. After that it launches, takes the next activity as HomeActivity, and waits for the billboard's film list to fill. Because the values are fixed, a test that needs home to open on another theater has no way in short of copying the whole sequence. The film tests are moving toward scheduling against a specific cinema, so they probably need this.

I'll add an overload that takes city, theater and loyalty code and does all the existing work with those values. The no-argument version stays and just passes "Bogota", "701", "AND", so current callers behave exactly as before. I prefer this to copying the body or adding a setter-style builder, because it keeps one code path.

One edge case: the wait on the billboard's films still assumes the chosen theater actually returns films. A caller that picks an empty theater will hang until the wait gives up. A test should show that home loads with a non-default theater and that the default still lands on the 701 billboard.